In HomeworkActivity, two field names make the code hard to read. The voice recorder is held in a field called `utils`, which says nothing about what it does. The URL of the student's submitted voice clip sits in `stduentDecorateVoiceUrl`. That name is misspelled, and it also suggests it belongs with the teacher's "decorate" fields when it does not. Please give both fields names that describe what they hold, so the recording and playback code can be followed at a glance. Behaviour must stay exactly the same: recording, the one-minute cap, uploading, playback and cleanup.

The activity keeps a `MediaRecorderUtils` instance in a private field named `utils`. It is created in `init`. The start/stop click handler uses it to call `startRecord`, `stopRecord` and `getAudioFile`. The ticking runnable uses it too: once `progress` reaches 60, it null-checks the field, stops the recording and uploads the file. `onDestroy` calls `stopRecord` on it again. Reading any of these spots, `utils` tells you nothing. You have to jump to the declaration to learn it is the audio recorder.

The second field, `stduentDecorateVoiceUrl`, is a typo of "student". It sits next to `teacherDecorateVoiceUrl`, `teacherDecorateFileUrl` and `teacherApprovalDecorateFileUrl`, so it reads as if it were part of the same group. In fact it is assigned from `bean.getVoice()` in the block that fills in the student's commit. That block sets `studentCommitContent` and builds `studentPlayer`. The `student_commit_voice_intro` click handler then checks the field before playing. So what it holds is the student's committed voice URL.

I am choosing `recorder` and `studentCommitVoiceUrl`. `recorder` matches what the object does and reads naturally in calls like `recorder.stopRecord()`. I considered `mediaRecorderUtils`, but it only repeats the type. `studentCommitVoiceUrl` follows the `student_commit_*` view IDs and the `studentCommitContent` field used in the same flow. I am not touching the teacher fields. They may be just as poorly named, but renaming them is outside this change, and I would rather keep it narrow.

The work is purely mechanical, but every use has to change in the same step or the class will not compile. For the recorder that means the declaration, the assignment in `init`, the record toggle (start, stop and the `getAudioFile` upload), the null check and its stop/upload calls inside the runnable, and the `stopRecord` in the teardown. For the URL it means the declaration, the emptiness check in the click handler, and the assignment, check and `setDataSource` call where the student player is prepared. Both fields are private, so nothing outside this class can refer to them. I still need to search the file for any remaining `utils` or `stduent` references, and for leftover mentions in comments.

I must not change any logic while doing this. The `isRecording` toggle, resetting `progress` to 0, the upload flag of 0, the `progress >= 60` cap, and the shared `isPlaying` and `studentPrepared` gating all stay as they are. I also keep the existing null guard on the recorder in the runnable, even though the teardown calls `stopRecord` without one.

No new unit test is needed, because behaviour does not change. A compile is the main check. A quick manual pass on a device should confirm it: start a recording, let it hit the one-minute cap, and check that the toast appears and an upload starts. Then stop a recording by hand, open a homework item that has a student voice clip and play it, and finally close the screen to make sure teardown still stops the recorder.